When the backend refuses the app because the version is deprecated, the device is not registered, the device is blocked, or starting is not allowed, users on most screens get only a generic "settings could not be loaded" dialog that offers to load the app again. Retrying cannot fix a refusal, so users loop without learning why. Each kind of refusal should bring up its own dialog. Only a genuine failure to load the company's settings should offer the retry. The base screen should also keep a single way of reporting this, so screens cannot drift apart.

The base activity has two overloads of showCustomizationError. The Context one switches on AppSettings' customization status. It shows the deprecated-version, not-registered or black-list dialog, and for any other status it falls back to the start-not-allowed dialog. The Activity one ignores the status. It always shows the customization_error_msg alert, whose positive button calls logoutAndRestart. An activity that passes itself binds to the Activity overload, because that is the more specific type. So the refusal-specific branch is probably never reached from screens, and refused users get the retry dialog. That is the bug.

I want one method that takes the Activity, because the alert builder needs it, and that contains the switch. Deprecated, NotRegistered and Blocked keep their dialogs. NotAllowed becomes its own case that shows the start-not-allowed dialog. The default case becomes the existing retry alert. I am not keeping the old Context overload's fallback of "anything unknown means not allowed". A status that is not a refusal most likely means loading simply failed, and retrying is the sensible offer for that. Deleting the Context overload also removes the overload-resolution trap entirely, and the Context import then goes unused. I would rather not fix this by casting at call sites, because the trap would stay in place for the next caller.

While I am in this class, showAutoTimeDialog appears to do the same job as the date-settings method just below it: both send the client to the date settings when the clock is set by hand. I am dropping it, but I still need to check that nothing calls it. The same goes for the sibling base screens. checkNetworkState, isRetryAllowed and the no-connection snackbar helpers in the connectivity activity, and the location tracking start and stop helpers in the location activity, look unused and can go. Each one needs a usage search before I delete it, along with any imports only it needed.

A test should drive showCustomizationError with each status and check which dialog appears. Deprecated, NotAllowed, NotRegistered and Blocked must each produce their own dialog and must not produce the retry alert. Any other status must produce the non-cancelable customization error alert, and its button must trigger logoutAndRestart. The test should also confirm that a call made with an activity actually reaches these branches.